The mock exam question screen has several small bugs. Pressing "next" on the last question steps past the end of the list. Clearing an answer leaves the screen thinking an answer is still selected. The submit-confirmation dialog can crash if the question list is missing. Video questions leak the asset stream they copy from. They also put the thumbnail into the wrong image view. An image question shown after a video question can stay hidden. These bugs cause crashes and wrong display during an exam, and should be fixed so navigation, answer state and media display behave correctly.

The next button handler in the click switch checks `currentPosition < questionAnalysisBeans.size()` before incrementing. That lets currentPosition reach size(). The following setQueDes() then probably indexes the list out of bounds. The bound must be `size() - 1` so the last valid index is the ceiling. I'm not adding a separate guard inside setQueDes; the button check is where navigation is decided, and the previous button presumably already stops at zero.

When an old answer view is processed and the stored answer is empty, the code skips grading and clears answerTv's drawable and text. It never resets isSelectedAnswer, so later logic that relies on that flag probably treats the question as answered. I'll set `isSelectedAnswer = false` in that branch. I'll also extend the comment so it states that the selection flag is cleared too. The non-empty branch stays as it is.

The confirm dialog text computes unanswered as total minus right minus wrong, calling `questionAnalysisBeans.size()` directly. If the dialog opens before the list is loaded, that is a null dereference. Treating a null list as zero total is the minimal fix. It can yield a negative number only when rightNum/errNum are nonzero with no list, which shouldn't happen. I'm not restructuring how the list is initialised here; that would need a look at the loading path.

In the video branch, the asset InputStream is opened and handed to FileUtils.copyToFile, but nothing closes it. A try-with-resources around the copy fixes that. It sits inside the existing try, so its exceptions still land in the same handler. The thumbnail is also wrong. A fresh thumbImageView is created and passed to setThumbImageView, but the bitmap is set on `imageView`, the question's regular image. So the player shows an empty thumbnail and the static image gets overwritten. The bitmap belongs on thumbImageView. In the non-video branch, the video is hidden and Glide loads the cover into imageView, but imageView's visibility is never restored. The video path probably hides it, so an image question after a video question would render nothing. I'll set it VISIBLE there.

Tests should pin down the following. Pressing next on the last question leaves currentPosition at size() - 1 without crashing. Clearing an answer resets isSelectedAnswer to false. The confirm dialog with a null list shows a computed value rather than throwing. A video question's thumbnail is set on the player's thumb view and not on imageView. An image question following a video question has imageView visible.